The generated binding classes, including ActivityAttendancePointNewBindingImpl, type their binding-component constructor parameter as `androidx.databinding.e`, a name that is unclear and does not match the public data binding API. These constructors should accept the standard `DataBindingComponent`, so the bindings line up with the rest of the binding code and can be read and maintained.

In ActivityAttendancePointNewBindingImpl, both constructors take the component as type `e`, brought in by an import from `androidx.databinding`. The public one is marked @Nullable and passes that value into ViewDataBinding.mapBindings with 15 bindings. The private one passes it on to super with one observed field. The name `e` is unclear, and it does not match the component type that ViewDataBinding and the parent binding class are normally written against. The fix is to swap the import for `DataBindingComponent` and retype both parameters. The body, the binding count and the field count stay as they are, and so does the other unclear import from `androidx.databinding.q`.

Sibling classes such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl get the same retyping, written with the fully qualified name. This file already imports the type, so changing the import is the smaller edit, and I keep that style here. A null component still has to work because of the @Nullable. The generated parent ActivityAttendancePointNewBinding, and whatever mapper or DataBindingUtil path calls these constructors, probably need a look so that their signatures agree. A test should inflate this layout with a null component and with a real one, and check that the views in sViewsWithIds, such as btn_save, are bound.